Picking a photo from the gallery is unreliable. For content URIs the activity queries every column and reads whatever sits in column 1 as the file path. On many devices and providers that column is not the path, so the crop or upload gets a wrong or empty path. An empty cursor or a row with no path is also not handled, and the cursor is never closed. Picking an image should resolve to its real file path or be dropped cleanly. The log line for unknown URI schemes should also show the URI properly.

In the gallery result branch of PhotoBaseActivity, a content:// URI is queried with a null projection. The code calls moveToFirst without checking the result, then reads getString(1). Column order under a null projection depends on the provider, so index 1 is only sometimes the data path. If the cursor is empty, moveToFirst returns false and getString probably throws. The cursor also leaks. I will ask only for MediaStore.Images.Media.DATA and read index 0, which pins the column down. I read it only when moveToFirst succeeds, close the cursor right after, and return early when the path is null or empty. That matches how a null cursor already drops the result, and it stops an empty path from reaching the crop step. Opening a stream or copying the file might hold up better for providers with no DATA column, but the rest of this flow wants a file path, so that change is too big here.

The error log joins the URI onto "%s" with string concatenation, so the placeholder is never filled. I will pass the URI as a format argument instead. A test should feed a content URI whose cursor is null, empty, or holds a null path, and check that the result is dropped. With a real path it should go on to crop or the handler.